The settings screen still uses the old names for the shared pieces. It calls Texts for its strings, drawBox for the highlighted row's frame and GameDisplay as the canvas type for going back to the main menu. The rest of the menus now use Strings, drawRoundedBox and BaseCanvas, so the settings screen no longer matches them. It should use the same names, so the whole project builds against one set of shared classes and behaves as it does today.

Right now SettingsScreen saves the settings, then adds a toggle row for states 1 to 3. The row's labels come from Texts.get with ids 68/69 or 70/71, and its value is soundOn, vibrateOn or musicOn. While painting, it frames the active row with drawBox at x 5, width 104, height 60. In onKey, selecting item 4 casts GameCanvas.instance to GameDisplay and calls showScreen with mainMenu. BetSelectScreen already goes through Strings, drawRoundedBox and BaseCanvas, OptionMenu through BaseCanvas, and the new About, Intro and Score screens are written against Strings and BaseCanvas too. So this file is one of the remaining places that still refers to the old ones.

The fix is a straight rename at each call site. The string ids, coordinates, box sizes, the state switch and the selected/currentState logic all stay exactly as they are. I'm not adding an alias or a wrapper that keeps Texts or GameDisplay alive, because the goal is a single set of names, and two would invite drift. The other screens still using the old names need the same treatment, and the supporting classes probably need their matching renames. Those need checking elsewhere. A test should pin down three things: the settings rows still show the same labels and toggle values for sound, vibrate and music; the highlight box keeps its geometry; and choosing item 4 still returns to the main menu.